Starting a payment through SDKPay crashes the game when the callback URL or either custom info field is null. These fields are optional, so a game that leaves them out should still be able to pay. The debug logging should never break the pay flow.

Before doing anything else, SDKPay logs each pay parameter with Log.v, passing the raw string as the message. On a device, Log.v rejects a null message with an exception. So when CallbackUrl, CustomInfo1 or CustomInfo2 is null, the call fails before it ever reaches the XyUtil.isFastClick check or the actual pay request. Those three are the fields a game is most likely to leave empty. itemId, ServerID and OrderID probably always carry values, though I should confirm how callers fill them.

I could wrap each log in a null check, or drop these log lines entirely. Concatenating with an empty string is the smallest fix: a null prints as "null" and the log stays useful for debugging. The values passed on to the pay call stay as they are. A unit test might not catch this, because shadowed logging may accept null without complaint. So the test should call SDKPay with null callback URL and extras and assert that it runs through to the pay path without throwing.